The popups in PropertyPatentFragment, the sort-icon popup and the per-view dropdown, configure their popup info through the opaque `u3.b()` type and single-letter fields (`f`, `k`, `i`, `o`). It is hard to tell what each line sets, and it is easy to assign the wrong field. The configuration should read in the XPopup library's own `PopupInfo` terms, as in the other screens being updated, and the popups should behave exactly as before.

In this fragment, two places build popups by setting `popupInfo = u3.b().apply { ... }`. Inside those blocks, `f` gets the anchor view (`binding?.mIncludeCount?.mSortIv` in one, `view` in the other). `k` gets `PopupPosition.Bottom`, `i` gets a `v3.e` callback object, and in the second block `o` is set to 1. The `u3.b` naming is unclear, and every field reads as a magic letter. Readers have to infer from the values that `f` is the anchor and `i` is the callback. I switch both sites to `com.lxj.xpopup.core.PopupInfo` and use its named properties: `atView`, `popupPosition`, `xPopupCallback` and `popupType`. This matches how the other activities and the viewmodel helpers are being moved over.

The values assigned stay the same, so behaviour should too. The first block still sets no type, and the second still sets `popupType = 1`. The callbacks keep extending `v3.e`, with the same `onShow` and `beforeShow` overrides. I only swap the holder type here, not the callback base. I add the `PopupInfo` import. I still need to check that `PopupInfo` actually has these property names, and that its type is what `popupInfo` expects, so the assignment compiles. A quick manual check is worth doing: open both popups and confirm they still anchor below their views and that the `beforeShow` per-position handling fires.